Our Android screens and view holders still put an explicit cast on every view lookup, such as `(TextView) findViewById(...)`, even though the lookup already returns the right type. The casts add noise and set off "redundant cast" warnings. I want the lookups in this activity, and in the sibling activities, dialog and holders, to read cleanly without the casts, with no change in behaviour.

Right now `createViewHolder` and `initViews` cast each lookup result to its concrete type before assigning it: `backButton`, `appNameView`, `headLayout`, `viewPager` and `tabLayout`. The framework and AppCompat `findViewById` are generic, so each call infers its return type from the field it is assigned to. That makes every cast here redundant. Each lookup is assigned straight to a typed field, so inference covers them all, and I can drop the casts without adding type arguments. If a lookup's result were instead passed as an argument or chained, I would need an explicit type there. None of the ones here are. Behaviour stays the same. The compiler still inserts the checkcast at the assignment, so a layout with the wrong view type still fails the same way, and the null checks on `backButton`, `headLayout` and `tabLayout` remain as they are. I should still confirm that the compile SDK is new enough for the generic signature.

The same cleanup belongs in `OfferQuestLandActivity`, `GuideDialog` and the holders. The holders call `BaseViewHolder.findView`, and that only works if it is also generic. I need to check that, and make it generic if it isn't yet. I'll keep the cleanup purely mechanical and not suppress the lint warning instead. There is no new logic to unit test. What matters is that the project compiles with the warnings gone, and that each screen still inflates and binds its header colour and tabs as before.